WrappedDrawableState in app.ui.drawable still holds its wrapped drawable as the old app.view.compat.ShapeDrawable type. It should hold the material shape drawable type now used for shape backgrounds, so that wrapper state, including copies, agrees with the drawables it actually wraps.

Right now WrappedDrawableState keeps a public ShapeDrawable field named drawable. The copy constructor calls other.drawable.state.newDrawable() and casts the result to ShapeDrawable, so each wrapper gets its own drawable built from the source's state rather than sharing the instance. It also copies mirrored. Callers that wrap a MaterialShapeDrawable cannot store it in that field, and newDrawable() would yield the material type, so the cast is wrong for what we now wrap. I am changing the field type and the cast to MaterialShapeDrawable and keeping the copy-from-state approach, so the two wrappers stay independent.

Probably every place that reads or assigns WrappedDrawableState.drawable needs a look, because those sites may still expect or pass ShapeDrawable. I also need to confirm that MaterialShapeDrawable exposes a state field whose newDrawable() returns that type. A test should copy a state and check two things: the copy holds a distinct MaterialShapeDrawable instance, and mirrored carries over unchanged.